Textures that are taller than they are wide come out wrong. Their aspect ratio is taken as zero, so the V texture coordinates collapse and the texture is distorted. Portrait textures, such as the rain normal map, should keep their true width-to-height ratio in the wallpaper's geometry.

When the renderer loads a texture, it sets the ratio from bitmap.getWidth() / bitmap.getHeight(). Both are ints, so this is integer division. A 64x128 bitmap gives 0, and that 0 goes to setRatioTexture, which scales the V span to nothing. Landscape textures with a non-integer ratio are truncated as well. Square textures happen to be fine, which is probably why this went unnoticed. The fix is to make the division floating point in the renderer. Rounding or clamping the ratio would still lose real proportions.

In the service test I want an end-to-end check through the real loading path rather than a unit call to setRatioTexture, because the bug lives in the renderer's texture code. The test selects preset "7", waits for R.drawable.rain to load, then waits until the V coordinate at triangle_vertices_ index 2 * 8 + 5 equals 0.5f. By the test's own comment, that value is tiling 1 times ratio 0.5 times zoom 1. An exact float comparison is fine because 0.5 is exactly representable.